The coupon-redeem screen and several news fragments attach their button handlers through a project-specific ClickListener class whose callback is onClicked. It is the only place these screens depart from the ordinary Android click-handling contract, and it adds indirection for anyone reading or changing the handlers. I want these screens to use the standard Android click listener, with exactly the current behaviour on every tap: the redeem button, the "more" button, and the redeem and cancel buttons in both coupon dialogs. Over time this should let the custom listener be retired.

In this fragment four kinds of buttons get an anonymous ClickListener that overrides onClicked(View). The redeemButton handler resets status to "active" and starts a new RedeemCouponTask. The moreButton handler re-reads the FragmentHost from getActivity() and does nothing if that is null. In each of the two dialog blocks, the redeem handler builds and shows a new AlertDialog, and the cancel handler dismisses the dialog. None of these bodies depends on the wrapper. They only need a View callback, so View.OnClickListener with onClick(View) fits directly.

I am replacing the wrapper in place rather than adapting it or subclassing it again, because the anonymous classes are tiny and the bodies can move over unchanged. I still need to check what ClickListener does beyond forwarding. If it filters rapid repeat taps, adds logging or handles exceptions, that behaviour goes away here. The redeem button matters most: its comment says each tap starts a new RedeemCouponTask and the field keeps only the newest one. Without any filtering, a fast double tap probably starts two tasks. That matches the comment, but the server-side effect is worth confirming. The dialog redeem button also builds a fresh AlertDialog on every tap.

The same swap applies in NewsFeedItemFragment, NewsVideoFragment, VideoNewsFragment and VliveNewsFragment, whose "more" buttons and video image use the wrapper in the same way. Where I touch comments there, I am rewrapping the long ones to a narrower width. The handler parameters are already typed View, so View resolves in each file. Any ClickListener import that becomes unused should be dropped, and other callers of ClickListener across the project still need a look before the class itself can go.

Tests should pin the existing behaviour. A redeemButton click sets status to "active" and starts a RedeemCouponTask. A moreButton click with a detached fragment does nothing and does not crash. The dialog's redeem button shows a new dialog, and its cancel button dismisses the current one. The same "more" button checks should run in the news fragments.